The last-date lookup for a record fails when either identifier, the header ID to exclude or the pkJcdbB key, contains an apostrophe: the query string breaks instead of returning the right date. Both values should be matched literally, whatever characters they contain.

getLastDate builds an HQL string by placing mhid and pkJcdbB directly inside single-quoted literals. It then passes the string to getObjHQL and takes the rsdate of the header on the first row, ordered by date descending. Any apostrophe in either value ends the literal early, so the query is malformed or means something other than intended. The fix is to double every single quote before concatenating, which is the standard literal escape in HQL. I put this in a small private static helper and use it for both values. Binding parameters would be cleaner, but this method only hands a plain string to getObjHQL. Whether BaseHibernateDAO offers a binding variant still needs a look, and swapping the call is a wider change than this one method needs.

If a value is null, the helper returns null. Concatenation then produces the same 'null' text as today, so that case is unchanged. Values with no quotes come out exactly as before. A test should pin down two things. First, a pkJcdbB or mhid containing an apostrophe should match or exclude the right rows and return the expected date without a query error. Second, ordinary IDs should give the same result as today.